Two platform test classes each build a program table with every view setting turned on: column width, filter, sort, grouping, aggregation, the aggregated flag and the expanded flag. Each builds it with its own hand-written sequence of calls. The two sequences have already drifted apart in their values. I want one shared definition of "a table with every feature set", so both round-trip tests cover the same settings and stay in step when a feature is added.

In TableRegistryTest, exportedViewsLoadBackWithEveryFeature sets every feature inline on a two-column program table. It sets width 40 on column 1, filters NAME with NOT_EQUALS "AB*", sorts USE_COUNT descending, groups by NAME, averages USE_COUNT, and sets aggregated and expanded to true. ShadowTableRegistryTest does the same thing by hand with different values: width 50, EQUALS "DFH*", ascending sort, and grouping by LANGUAGE. If a new table setting is added, someone has to remember to update both places. I'll pull the export test's sequence into a static helper, editEveryFeature(Table), in TableRegistryTest, with a comment that it expects a program table with at least two columns. Both tests will call it. The export test keeps exactly the values it has today.

The shadow test will change slightly. It will now use the export test's values instead of its own. That should still work, because that test compares against a copy or a reload and not against specific literals, though I should check its assertions. One ordering point matters: in the shadow test, move(0, 2) runs before the helper, so "column 1" is a different column after the move. That is fine as long as the table still has at least two columns. A parameterised helper would preserve both value sets, but one fixed "everything on" state is the goal here.